During registration, if claiming the platform coupon fails, the user stays stuck on the coupon step even though the account is already registered. Tapping the button again repeats the register request. A failed coupon claim should still move the user on to the next registration screen.

Right now `lingqun` posts the coupon id to pullPlatformCoupon. Its `onSuccee` callback is the only path that moves on to RegisterActivity04. `onError` only toasts the message. The comment above the method already notes the problem: the account exists by this point, so a failed claim leaves the user here, and pressing the button re-runs registration. The coupon is a bonus, so losing it shouldn't block the flow.

The smallest fix is to keep the toast in `onError` and then call `onSuccee(null)`. That way both outcomes share the one navigation path and I don't copy the startActivity logic. I still need to check that `onSuccee` handles a null argument, meaning it doesn't dereference the result before navigating. I'll also update the method comment. A test should check that an error response shows the toast and then opens RegisterActivity04 exactly once, without calling register again.